The Robolectric test classes label their tests with job numbers. PersonJobsTest, for example, has methods such as job21_personsByTypeAddEditDeleteWithPhoto and a class comment reading "Jobs 21-23". Those numbers refer to a numbering a reader of the tests cannot see, so they tell nobody anything. The test names and comments should describe only the behaviour each test checks. That keeps the suite readable and its test reports meaningful on their own.

In PersonJobsTest the class Javadoc opens with "Jobs 21-23:". The three test methods are prefixed job21_, job22_ and job23_. The descriptive part of each name already says what the test covers: persons by type with add, edit and delete plus a photo; a person's detail authorising with a time window; a device's lists with batch grant and remove. So the number adds nothing. I'll drop the prefix and keep the rest of each name unchanged. I'll also strip "Jobs 21-23:" from the comment and leave the description. I'm renaming rather than adding a separate mapping comment because any leftover reference to the numbering keeps the confusion alive.

The same cleanup has to go through the sibling classes so the suite stays consistent. That covers DeviceJobsTest, AlarmJobsTest, PassHistoryJobsTest, AccountJobsTest, MainScreenTest's "Job 6"/"Job 19" comments, and OrgSettingsTest, where the "one test per job" section comment becomes "one test per task". The prefixes appear in two styles, job21_ and job12Alarm…, and both must go. After removing a prefix, the name has to start with a lowercase letter. The test bodies stay exactly as they are. Before finishing, I still need to check that nothing refers to the old method names, such as a test filter in the build config.